PropertyCopyUtil treats any source method whose name merely contains "get" as a getter. This can invoke methods that aren't property accessors, such as ones with "get" mid-name, methods needing arguments, or non-public ones. That can break or corrupt a copy. Only real, public, no-argument getters should be copied.

Right now the loop over sourceMethods skips a method only when its name lacks "get" anywhere. A method named like resetBudget, or a getter overload that takes parameters, passes that test. Further down, the code probably invokes the matched method with no arguments and pushes the value into the target. A method with parameters would then throw. A non-getter whose name happens to contain "get" would be called for its side effects. I tighten the filter to three conditions: the name starts with "get", the method has zero parameter types, and its modifiers are public.

I keep the existing exclusion logic and the later name handling as they are. That needs Modifier imported. I don't go after "is" boolean accessors, because that would widen behaviour rather than fix it. A test should show that a parameterised get method and a method with "get" mid-name are ignored, and that an ordinary public getter still copies.